The query task that turns search results into map markers still describes its data as "events": the extraction method, its local variables and the filter parameter all use event names, even though each row is a place with a name and a street address. The delay parameter of the dialog-dismiss helper is also misspelled ("Mills"). This misleads anyone reading or extending the class. The goal is naming and comments that match what the data actually is, with no change at all to what the task does, which results appear, or how the progress dialog behaves.

Right now onPostExecute, on the SUCCESSFUL path, calls extractEvents(jsonArray, ctx). The extractor walks a JSONArray parameter named queries. For each row it reads latitude and longitude, multiplies them by 1E6 into integer microdegrees, and reads the English name into eventName and the English street address into eventDesc. It then adds an OverlayItem only when containsAllWords accepts the lowercased name and filteredByKeys does not reject it. filteredByKeys takes that name as a parameter called eventName, and the comment in doInBackground refers to extractEvents by name. Nothing in the class deals with events. The string keys it reads are search_name_en and search_street_address_en, so every row is a place and the second field is an address, not a description.

The cause is just stale vocabulary, and the parameter name makes it worse. Calling the JSONArray "queries" collides with GHMainActivity.queries, the list of overlay items that the method's result is assigned to. A reader sees the same word for the raw rows and for the processed output. I'll rename the method to extractPlaces and its parameter to rows, because the loop already names each element row. The locals become placeName and placeAddress, and the filteredByKeys parameter becomes placeName. Separately, dismissDialogWithDelay's delayMills becomes delayMillis, in both the signature and the postDelayed argument.

I also considered renaming GHMainActivity.queries itself, since that name is probably the deeper source of confusion. But it lives in another class and may be read elsewhere, for example by GHItemizedMap. I'll keep this change inside the one file and leave that for a look later. In onPreExecute I'll also inline the infoMsg temporary into the ProgressDialog.show call. It's used once and adds nothing, and the dialog still shows R.string.msg_querying with an empty title.

Edge cases are about making sure behaviour stays identical. All the renamed identifiers are private or local. extractPlaces and filteredByKeys are private, so no other class can be calling them and nothing outside this file should need an update. The comment in doInBackground that names the extractor has to be updated in the same pass, or it will point at a method that no longer exists. The other things must stay exactly as they are:
- the lowercasing before both checks
- the Double cast and 1E6 scaling
- the JSONException catch that skips unreadable rows
- the delay values of 1000 and 2000 for EMPTY and EXCEPTION, and 0 on success

I need to double-check that the filteredByKeys body compares against the renamed parameter in both contains calls. It must not silently fall back to some field with the old name. As far as I can tell there's no such field, so a missed rename would simply fail to compile, which is reassuring.

A test should pin down that behaviour doesn't drift. Given a JSONArray with one row matching every key and one row missing the name field, extractPlaces should return exactly one OverlayItem. That item should carry the name as title, the street address as snippet, and the coordinates scaled to microdegrees, so 60.17 becomes 60170000. It should also confirm that a name containing either metro filter string is excluded when the keys match the metro key. Since the method is private, in practice this is probably easiest to check through onPostExecute's effect on GHMainActivity.queries, or with a reflection-based unit test.